The binding classes in the com.ixrotra.new_accounting_1566.databinding package, FraMainMyBinding among them, carry static inflate and bind helpers that reach into com.gyyy.jxmjz.R for their layout ids. That ties these classes to another package's resource class. I want each binding to stay a plain abstract class holding its views and bindable state, with no layout-id lookups of its own, so the package no longer depends on that R.

FraMainMyBinding is an abstract ViewDataBinding that holds its views and the bindable OnClickListener through setOnClickListener and getOnClickListener. It also has two static inflate overloads and a static bind. All three call inflateInternal or bind with R.layout.fra_main_my from com.gyyy.jxmjz.R and the default component from DataBindingUtil. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and that R. I'll drop the helpers and those four imports. View, LinearLayout, SwitchCompat, Bindable, NonNull and Nullable stay, because the fields and the listener accessors still use them. I prefer removing the helpers over repointing the import at some other R. The binding classes then declare shape only, and whoever inflates the layout decides which layout id to use.

The same cleanup has to happen across the sibling bindings: LayoutTitleBarBinding, ActivityMineBinding, ActivityLauncherBinding, ActivityMainBinding, ItemAddBinding and FraMain04Binding. In ItemAddBinding and FraMain04Binding this also covers the deprecated overloads that take a component. Where Nullable ends up unused, as in ActivityLauncherBinding and ItemAddBinding, that import goes too. Every call site of FraMainMyBinding.inflate or bind, and of the sibling helpers, still needs a look. Those callers probably have to switch to DataBindingUtil with the layout id. The check is that the project compiles with no references to the removed statics, and that the "my" screen still inflates and its click listener and switch still work.